In the map fragment, the local list of parsed point-of-interest types is named `filterStringList`. That name suggests it holds strings, but it holds `PointOfInterestType` values. The name should describe what the list really contains, so readers don't misunderstand the filtering setup. Behaviour must not change.

When `poiTypesList` is present, the code turns its keys into `PointOfInterestType` values through the enum string converter. It drops the nulls that unknown keys produce and collects the rest into a list. If that list is not empty, it switches on `mFilteredMode`, hides `mButtonFilter`, and passes the list to `mGeoDataManager.setSelectedPoiTypes`. The list variable is called `filterStringList`, but the raw string keys are in `poiTypesList`, and this list already holds converted enum values. A reader could easily confuse the two.

I rename the variable to `filterTypes` at its declaration, at the emptiness check, and at the `setSelectedPoiTypes` call. I leave the type, the stream pipeline and the conditions alone. Nothing outside this method refers to the local, so no other file needs to change. A rename adds no new behaviour to test. Existing checks should still show that a list with only unknown keys keeps the screen unfiltered, and that valid keys turn on filtered mode.